Our fragments carry small code-quality warnings that add noise to reviews and static analysis. These include local variables that exist only to be returned or passed straight on, a bare 0 where a named SharedPreferences mode belongs, redundant casts, and placeholder names like arg0. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ImageFragment, the wallpaper-setting path opens a FileInputStream into a local fis that is used only once, by manager.setStream. It then reads the "screen_type" preferences with the literal mode 0. getLocalPath builds savePath from saveDirectory, File.separatorChar and the file name, and its only use is to be returned. None of these is a bug, but each draws a lint warning and hides intent. The 0 is the worst of them, because a reader has to know that it means private mode. I'll write Context.MODE_PRIVATE, which has the same value, and import android.content.Context. I'll pass the new FileInputStream straight into setStream and return the concatenation directly. How the stream is handled after setStream is a separate matter that still needs its own look.

The same sweep covers ScreenFragment. There I'll drop the cast on getDisplayMetrics() and on the removed fragment, inline the values returned from getThumbItem and getThumbPath, rename c to cleaner, and give onPageScrolled and onPageScrollStateChanged meaningful parameter names. No tests should change. Existing behaviour around setting the wallpaper and the screen_type value should still pass as before, because nothing observable changes.